Several screen tests each carry their own private helpers for the same chores. MessagesAndPrizesTest has its own phone-code login routine plus a recursive search for the code field. AppGroupTest has its own walk for home cards. SettingsTest has its own reader for the latest toast. Each copy is slightly different and none can be reused, so every new test that needs a login, a card or a toast copies the code again. The tests should share one driver-level way to log in by phone, find a card and read toasts. The tests then say what they check instead of how to poke the UI.

Right now MessagesAndPrizesTest's private logIn takes the LoginActivity the app started and binds ActivityLoginBinding to its content view. It types the phone number, ticks ivAgreement and taps btnLogin. Then it waits within the 60-second limit for a dialog that holds a verification_code EditText, which it finds with the recursive edit helper. It fills in the code from TestServer and waits until UserInfoUtil reports a login. Nothing in that is specific to the messages test. Any screen behind login would need the same steps, and the test has to import binding, server and util classes only for this.

I want that flow to live on AppDriver as logIn(phone), next to click, runFor, dialogs and startedActivity, which it already uses. The test then calls app.logIn("13800138002") at the same point, after it has checked that tapping vipImage while logged out leaves FragmentMine showing. I am moving the logic, not changing it. The driver version should still handle the login activity opened by the app and wait for the code dialog the same way. I could keep per-test helpers and put them in a base class, but the driver already holds all of the app's interaction and is passed around as a value, so it is the more natural home.

The same reasoning covers the sibling tests. AppGroupTest's card walk over EpgItemView becomes a driver card lookup. SettingsTest's ShadowToast reader becomes app.toastTexts(), which returns a list. That list lets the assertion also show that exactly one toast appeared. Once the helpers move, the imports they needed (View, ViewGroup, EditText, the login binding, UserInfoUtil, TestServer, LoginActivity) can go from this file.

What the test must still prove is unchanged. Logged out, the presents page stays shut. After logIn, tapping vipImage reaches the page that lists "新歌上架". If the driver's login waits less carefully than the old helper, for example by not waiting for isLogin, the later tap would race, so the driver version needs to keep that final wait.